The forum statistics screen is still wired to pieces of the app that are being retired. It takes its theme from the old theme manager and uses the forum manager's older account calls and names. The rest of the app now reads the theme and forum configuration from a single settings resource and uses a reorganised forum account model. Until this screen follows, it is out of step with them. It should look and behave exactly as before: dark or light layout, refresh icon colour, forum loaded before statistics are fetched. It should also be testable alongside the other forum screens.

Right now ForumStatisticsFragment picks its layout by checking whether appContext.themeManager.theme.PrimaryBgColor equals "DARK". It does the same check for the card header title colour and for the list item layout in d(). It picks the refresh icon by passing the parsed ActionBarBgColor to ColorUtils.getContrastColor. It looks up its account with forumManager.getForumAccount(moduleId). Before fetching statistics it checks forumInfo.details and, if that is null, calls loadDetails. The account type is imported from com.wellaren.data.forum. Every one of these names belongs to the old arrangement. The app context now exposes a settings object whose theme carries PrimaryBgColor and ActionBarBgColor, read from resources. The forum account type lives under com.wellaren.model.forum, and the manager speaks of getAccount, a forum field and loadForum.

The need is alignment, not a behaviour change, so I keep the edit to a rename of each reference. I considered giving the fragment its own theme lookup or caching the colours locally. That would create a second source of truth beside the settings object, which is exactly what is being removed. Pointing each read at appContext.settings.theme keeps the fragment a plain reader. The new BaseActivity reads ActionBarBgColor from the same place and pairs it with ColorUtils.getTextColor for the title. Using getTextColor for the refresh icon keeps the icon and the title agreeing on white versus black, which the old getContrastColor call probably also aimed at.

The existing edge behaviour stays as it is. Only the exact string "DARK" selects dark layouts; anything else gets light. Color.parseColor on a malformed ActionBarBgColor still throws, and the existing catch leaves the menu resource's icon in place. A missing ARG_MODULE_ID still reads as 0. The check on whether the forum has been loaded still runs inside the background task before the statistics fetch. I only change the field it tests and the loader it calls. ForumStatistics and ForumManager.Result keep their current imports. I should still look over ForumManager to confirm that loadForum fills the account's forum field the way loadDetails filled details.

Other callers of the old names, such as the remaining forum fragments and activities, need the same treatment. Those are probably in the wider set of files changing together. Whatever still references themeManager or getForumAccount will fail to build until it is moved over too.

Tests should open ForumStatisticsActivity with ARG_MODULE_ID set to 1. They should assert that the card shows the figures in order, with the card visible and the empty and progress views gone. They should also check that getAccount(1).forum is non-null afterwards, which proves the load-before-fetch path ran. Another case should make statistics non-public and expect the empty view plus the "Statistics are for members only" toast. It is also worth pinning that the layout choice follows the settings theme and that the refresh icon colour matches getTextColor for the configured action bar colour.